The local variable that holds the block-list `CommonApiData` in `initRightData` is named `dara`, which reads like a typo and says nothing about what it holds. The same misspelled name is used in the topic hot page. It should get a clear, descriptive name in both places so the page-building code is easier to read and search. Behavior must not change.

In `initRightData` I build a `PageOptions` and create a `CommonApiData` with `mType` set to "block_list". I attach a `BlockListApiOptionsV2` configured for "TopicBlockVo" with the right-hand request params, page style and `isMainBlock`, then add the whole thing to `mItemListOptions` before handing it to the container fragment. The only issue is the local name `dara`. It's unclear and probably a slip for "data", and it hides that this entry is the block-list item. `TopicHotPage` builds its block-list entry with the same pattern and the same name, so I'll rename both to `blockData` and keep them consistent.

This is purely a local rename. The object, its fields, the order things are added to `pageOptions`, and the ARouter navigation all stay the same. I'll leave `rightBlockOptions` alone, because its name already describes it. There's no runtime behavior to pin down with a test. Compiling and checking that the topic category and hot pages still render their block lists is enough.